The type that the contact clipboard continuation and the clipboard writer take as their host is called `ClipboardHost`. That name hides what the object is, since it holds the token store, error helpers and retry rules for contact clipboard exchange. The wanted outcome is that every caller names it `ContactClipboardRepository`, with no change in behaviour.

`runContactClipboardContinuation` takes a `host: ClipboardHost` and reaches into it for `tokenStore.requireIdentity`, `failureOf` and `errorReason`. When a claim or download response fails or has a null body, it checks the status code against the companion set `ClipboardHost.retryableStatusCodes`. `ClipboardWriter` also holds the host as a constructor property. The type is being renamed to `ContactClipboardRepository`. I am not adding an alias or keeping the old name, because two names for one type would leave the confusion in place. So each reference has to move: the parameter type, both qualified `retryableStatusCodes` lookups, and the writer's `host` property.

The companion access has to follow the rename or this file won't compile. Retry decisions must stay exactly the same, meaning the same code set used for both the claim path and the download path. Other files that construct or pass the host probably need the same update, so I'll search the project for leftover `ClipboardHost` uses. Existing tests for retryable versus non-retryable failures should keep passing without edits beyond type names.